The bottom navigation bar shows five tabs: Лента, Календарь, Доска, Пульты and Настройки. Each one has only a text label and an empty icon slot, so the bar looks bare and the tabs are hard to tell apart at a glance. There is a second problem. When the user picks a larger text size or a wide font, a label can get a little wider than its tab and is cut off. Each tab should show a fitting icon above its label, and labels that are slightly too wide should shrink to fit instead of being clipped.

Today the `Tabs` composable builds one `NavigationBarItem` per entry in `tabs`. The index maps to a `ScreenTab` target, and selection also counts PANEL as selecting the panels tab and PROJECTS as selecting settings. The `icon` lambda is empty. The label is a single-line `Text` in `labelSmall` with `maxLines = 1`. That limit is why a label that doesn't fit gets cut instead of wrapping. Nothing in the item reacts to the width it actually has.

For icons, I'll keep a list next to `tabs`, in the same order, so `tabIcons[index]` lines up with `tabs[index]` and with the inline target list. I'll use the rounded Material icons: List (auto-mirrored, since a list glyph has a direction and the icons should read correctly in RTL), DateRange for the calendar, Share for the board, Build for the panels and Settings for settings. Share and Build are approximate picks for "board" and "panels". The point is mainly to make the tabs distinct. If the project's Gradle dependencies don't already include material-icons-extended or the core icons artifact, those still need checking and adding. The icons go in with a null content description, because the label right under them already names the tab.

For the label, I could drop `maxLines`, but then the text wraps to two lines and the bar grows or clips vertically. I could add an ellipsis, but that still hides text. Compose now supports `autoSize` on `Text` with `TextAutoSize.StepBased`. I'll step from the `labelSmall` font size down to 6.sp in 0.5.sp steps. Normal layouts keep the theme size, and only overflowing labels shrink. This needs a foundation version that provides `TextAutoSize`, so the compose BOM or foundation version should be checked. The 6.sp floor means a very long label at an extreme text scale can still clip. That is acceptable, because the goal is to handle labels that are only a little too wide.

The three lists (labels, icons, targets) have to stay the same length, or indexing fails. A test, or at least a review check, should pin down that `tabIcons.size == tabs.size`. A UI test at a large font scale should confirm that every label renders in full on one line and that each tab shows an icon. Selection logic and the `NavAction(index + 1, onTab)` click stay unchanged.